The listener that fills the withdraw-details screen from the server's "data" reply no longer fits the rest of the app. It implements an unclear interface, x3.o.b_2, through a method named d, not Volley's response listener. It also writes to form fields such as accountNumberField and accountHolderField, which the WithdrawDetails activity does not have. Its edit fields are accountNumberInput, nameInput, ifscInput and so on. The listener should plug into the Volley request the way the other handlers now do and fill the activity's real input fields, so the saved payout account shows up again.

Right now WithdrawDetailsResponseListener implements x3.o.b_2 and receives the reply in d(Object). It casts the reply to a String, hides the progress dialog and parses the JSON. It then takes the "data" object and puts acno, name, ifsc, bank, branch, gpay, phonepe, paytm and upi into nine activity fields named with a Field suffix. The WithdrawDetails activity declares EditText fields named accountNumberInput, nameInput, ifscInput, bankInput, branchInput, paytmInput, phonepeInput, gpayInput and upiInput. The account-holder field is called nameInput, not an accountHolder name. So the current assignments point at members that do not exist. The listener's interface also no longer matches the callback type that the sibling handlers are moving to.

The fix is to implement com.android.volley.Response.Listener and rename d to onResponse. WithdrawDetailsResponseListener2, CallbackDispatcher and j0_2 are all moving to the named Volley and AndroidX interfaces, so this listener should match them. I'll keep the raw Listener type with an Object parameter and the String cast, as the sibling does, rather than switching to a generic Listener<String>. Mixing the two forms across handlers would just invite mismatches wherever the request is built. Each setText goes to its matching Input field, with "name" going to nameInput. The JSON keys, the progressDialog.hideProgress() call and the parsing flow stay the same.

The summary labels filled further down also need checking. The paytm empty check and the others have to use the activity's TextView names: paytmText, accountHolderText and the rest. Wherever this listener is registered on a request also needs a look, to confirm it is passed as a Response.Listener. A test should feed a full "data" object and check that each of the nine inputs gets its value and the progress dialog is hidden. A second case should give an empty paytm value and check that the label shows "NOT UPDATED" while paytmInput stays empty.